The comments in the error dialog refer to button ids by bare numbers (0 OK, 7 Abort, 8 Retry, 9 Ignore, 13 Details). This makes the dialog hard to read, and the comments will go stale if the constants change. The comments should name the symbolic ids, matching how the rest of the installer now describes them.

The ErrorDialog class Javadoc lists the button ids as raw integers. The comment in createButtonsForButtonBar says that ids 9, 8 and 7 must match the cases in getButtonLabel and buttonPressed. Elsewhere in the installer, the same kind of comment is being reworded to use the names in place of the numbers, such as RETRY_ID and ABORT_ID in Project, Registry and Script. The retry loops there already compare against IDialogConstants.RETRY_ID. A reader cross-checking this dialog should see the same names that the code uses. Hard-coded numbers in prose also quietly become wrong if the constant values ever differ from what the comment says.

I'll drop the number table from the class Javadoc instead of rewriting it with names, since the constants speak for themselves. In createButtonsForButtonBar I'll keep the warning about keeping the three handlers in sync, but name IGNORE_ID, RETRY_ID and ABORT_ID. This touches comments only, so behaviour doesn't change and there is nothing for a test to pin down.